This descriptor still imports Kotlin runtime internals (Intrinsics, Reflection, KProperty), tying the package to the Kotlin standard library. It also checks its constructor arguments only after the base class has received them. Drop those imports and reject null arguments before the base class sees them.

Right now the constructor of LazyAnnotationDescriptor2 calls super with the resolver context, the annotation descriptor and SourceElements.Holder.NO_SOURCE first. Only after that does it run Intrinsics.checkNotNullParameter on "annotation" and "c". A null argument therefore reaches BaseAnnotationDescriptor before the check can report which parameter was null. The file also imports three kotlin.jvm.internal and kotlin.reflect types. Of those, only Intrinsics is used in the lines I work with. Two sibling files drop the same three imports.

I'll remove all three imports and put both null checks before the super call. The checks touch only the parameters, not this, so Java's flexible constructor bodies allow it. That needs a language level that supports statements before super, and I still need to confirm the build uses one. Without its import, Intrinsics has to resolve some other way, probably to a class in this package, and I need to confirm that. The lazy argument map stays as it is, built from the context's type settings through ConstantsMapProvider. A test should pass null for each argument and check that the exception names "annotation" or "c" before the base constructor runs. It should also check that valid arguments still produce a working lazy argument map.